The memory utilities are hard to read. The API-level check in the total-memory lookup uses a bare number, 16, instead of a named version. In freeMemory, a variable called "process" actually holds the app's user-visible label, and that label is what gets compared against the ignored-apps list. I want the code to say what it means so that later edits don't misread it. Behaviour must not change.

The total-memory lookup reads memoryInfo.totalMem only when SDK_INT is at least 16, and takes the other branch otherwise. Level 16 is Jelly Bean, so I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN. The threshold and the >= comparison stay exactly as they are. In freeMemory, the loop sets a String named "process" to the application label. It gets that label by passing the part of processName before any ":" to getApplicationInfo. If that throws, it falls back to the raw processName. The string is then checked against Global.ignoredApps before the loop kills each package in pkgList. Calling it "process" suggests a process name, which is only the fallback case. I'll rename it to "label" because that is what the ignore check compares against.

This is a rename and a constant swap only. The own-package skip, the label lookup, the exception fallback, the ignore check and the reverse loop over pkgList all stay as they are. The same kind of cleanup is probably worth doing elsewhere, for example swapping the literal 0 mode for Context.MODE_PRIVATE in SharedPreferences calls and swapping numeric styleable indexes for named ones. Nothing new needs testing. At most a test should pin down that a process whose label is in the ignored list is still skipped.